The push handler shows health-program tip notifications under a hard-coded numeric ID, 49837139. The background news-pull flow probably shows the same kind of media notification elsewhere. The two should share one ID defined in one place, so they replace each other instead of stacking or drifting apart.

Today MiPushHandler builds an intent with the tip URL and the message title. It sets the ACTION_FROM_PULL action and calls AppUtils.displayNotification with the literal 49837139 as the notification ID. That magic number has no name. If the pull service uses its own literal for the same media tip, nothing keeps the two in step. A mismatch means duplicate notifications, or one path failing to replace the other. I want the ID to live as a public constant on NewsPullService, probably MEDIA_NOTIFICATION_ID, and the push handler to reference it. The pull service owns this notification, so the constant belongs there rather than in the handler or in AppUtils.

The constant needs to be added to NewsPullService, and any literal there should switch to it too. Keeping the value 49837139 is probably wise, so notifications already on screen stay replaceable. A test should check that both the push and pull paths post under NewsPullService.MEDIA_NOTIFICATION_ID.